List transfer objects rebuild their child entries from a class name carried in the incoming data. Today any class name is loaded and initialized, even one that is not a TransferObject. Children should only be accepted when the named class really is a TransferObject, and should resolve through this module's own class loader.

Right now CashDepositTypeListTO reads each child's DTO class name via getDTOClassName and passes it to the one-argument Class.forName. That form runs the class's static initializer and resolves through the caller's loader. Only afterwards does the code cast the newInstance result to TransferObject. So any named class gets initialized and instantiated before we learn it is the wrong type. I will call the three-argument Class.forName with initialize set to false and CashDepositTypeListTO.class.getClassLoader(), then asSubclass(TransferObject.class). A foreign class then fails with ClassCastException before newInstance runs. I prefer this to checking the instance after construction, because that check comes too late.

The declared type of cashDepositTypeListClass probably still needs a look, since asSubclass returns Class<? extends TransferObject>. The surrounding try probably needs to let ClassCastException propagate or catch it. The same pattern appears in CountryListTO, CustomerListTO, DapValueTO and other list TOs, so they all change the same way. A test should feed a non-TransferObject class name and confirm that its static initializer does not run and no entry is added. It should also check that valid children still load at their indexed positions.